The achievements preview row in the skills screen builds its horizontal list through an unreadable adapter setup and a type-erased bind call, and borrows the shared recyclable view holder from the notification-tracking settings package. Wire the preview onto the readable adapter-delegate API so its item types are clear and maintainable.

Today `AchievementsSkillsItem.AchievementsPreview` holds a `List<Achievement>`. Its view holder builds the inner adapter from opaque factory calls, where it is unclear what each argument does, and binds through a static call whose trailing `null, 2, null` only exist to pick a default argument. Because the view holder now takes items from the named adapter-delegate library (`DelegationAdapter<AdapterItem>`, `AdapterDelegates.create`, `submitList`), the preview item has to carry the library's item type instead of the domain `Achievement`. I'm changing that field to `List<DiffItem>`, probably an `AdapterItem` with diff support. Every item file also needs `RecyclableViewHolder` from `core.recyclerview`, since a skills screen shouldn't depend on notification-tracking internals.

Whatever builds `AchievementsPreview` still needs a look, because it must now map achievements into `DiffItem`s, including the leading item that the default delegate renders as an empty spacer row. The `Achievement` import may be left unused. A test should check that the first achievement keeps the same start offset, that taps still reach the wish listener, and that resubmitting equal lists doesn't rebind items.